The plugin registers its broadcast receiver on Android 13 and later using a private hardcoded copy of the "not exported" flag value, not the platform constant. I want it to use the framework's own constant so the intent is clear and the private constant is no longer maintained.

The plugin's registration checks Build.VERSION.SDK_INT >= 33 and then calls registerReceiver with RECEIVER_NOT_EXPORTED_FLAG. That is a private static int set to 0x4, and its comment says it mirrors Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument registerReceiver. Behaviour is probably fine today. The problem is the duplicated magic number: it hides what the call means and can drift from the platform definition. The likely reason it was written this way is that the project once compiled against an SDK that lacked the constant.

I will pass Context.RECEIVER_NOT_EXPORTED directly and delete the private field and its comment. The SDK guard stays, so older devices still take the two-argument path. This needs a compileSdk of at least 33 and an import of android.content.Context, and I still need to check that the file has that import. A test should confirm that the receiver on API 33+ is registered as not exported and still receives the app's own broadcasts.